A booted process has no way to announce itself to a process location server, so other processes cannot look up where it runs. Setting a ProcessLocationServer property (a ref's text or a file holding it) should make the process register there and keep renewing.

Boot reads its properties, sets up repositories, starts the vat, and then moves on to the login presenter, magic power makers and the launchable. PLSRegistration_$_Impl already registers a process with a location server and renews on a clock tick. But nothing in Boot creates one, so no ordinary process ever registers. I'm giving PLSRegistration a static start(env) that reads ProcessLocationServer and PLSRenewSeconds, defaulting to 60. Boot calls it right after vat.start(), so the clock and the async tick run on a live vat, and before login, so a process is findable even while waiting for a passphrase.

I'm keeping the property parsing in ec.e.net rather than in Boot, so Boot stays a thin caller, and I'm updating Boot's doc comment to list the new property. When the property is absent, start does nothing. start throws IOException, probably because reading the ref from a file can fail, so I need to check that the enclosing method in Boot declares or handles it. The test should run a server and two booted registrants with a one-second renewal. The server's list should show both addresses, and once one registrant is killed and its registration expires, only the other should remain.